The NordaLin generator has to fill the Com, ComM and Nm modules of the ECU configuration from the system description. Each container of a module comes from that module's template, copied under its own name. Today the shared utility has no common way to make that copy. Every module builder would have to repeat the same cast, copy and rename. The wanted outcome is one reusable way to do it, so the builders stay short and consistent.

Each module's definition list holds a template container as its first element. The new Com, ComM and Nm builders each need, many times over, to take that first element, duplicate it and set the short name of the copy's container. In the utility class I put one static generic helper, duplicateTemplate(List<?> containers, String name), bounded by GCEObject<T>. It calls duplicate() on containers.get(0) and sets the name with getContainer().setShortName(name). The lists come back from the generated accessors as raw or wildcard types, so I accept List<?> and do an unchecked cast to T. Callers then get the concrete type, such as ComSignal or ComMChannel, without casting. Callers that only need the copy as a side effect can ignore the return value.

The helper does not remove the template. Callers like ComM and Nm remove element 0 themselves after the loop, because they still read from the list while they copy. An empty list would throw, since the helper assumes a template is always there. The test should check that every expected named container appears in the built tree and that no template is left behind.